The alarm sync error handler still uses the unclear `n_2` helper from `app.camera.internal` to null-check its target, latch and error. It should use the standard Kotlin null checks like the other sync handlers, so the code reads plainly and no longer depends on that camera package.

Right now, in case 0, `SyncErrorHandler` calls `n_2.C` on the `AlarmClockSyncTask`, the `CountDownLatch` and the `Throwable`, each with a parameter-name string. Judging by those strings ("this$0", "$countDownLatch", "error"), `n_2.C` is probably a null-parameter check. So `Intrinsics.checkNotNullParameter` is the direct equivalent, and I keep the same name strings so any failure message stays the same. I'm using the fully qualified `kotlin.jvm.internal.Intrinsics` name to match the sibling handlers, which are switching over at the same time. Once these calls move, the `n_2` import is no longer used and goes.

The branch logic doesn't change: the TimeoutException check and the completion paths stay as they are. I still need to check whether anything else references `n_2` before that class can be retired. A test should pass a null error and confirm the exception names "error", then run a TimeoutException through and confirm the alarm task still completes as it does now.